The host-side test for taking a photo from the focus mode only proves that something lands in the images folder, and it expects the job to end with the "save failed" toast. That is because the host has no JPEG encoder, so the frame never becomes a real photo and tagging it fails. As a result, the successful path is never tested on the host: the saved file's contents, its dimensions, its orientation tag, cleanup, the "photo saved" message and the file counter. I want this test to cover a real successful save from start to finish, on the host.

Right now `photoFromFocusModelWaitsForFocusThenSendsTheNextFrame` builds a 640×480 NV21 buffer and clicks the shutter. It checks that autofocus is requested and feeds preview frames. After settling, it asserts that exactly one entry is in `Photos.imagesDir()`, that the vibrator ran for 100 ms, and that the latest toast is `R.string.save_failed`. The comment states the reason: under Robolectric, `YuvImage` writes no JPEG, so the EXIF tagging step fails. The test is therefore pinned to a failure that only happens on the host, and the real behaviour goes untested.

The fix is to give the host a working `YuvImage.compressToJpeg`. I'll use a Robolectric shadow that converts the NV21 data inside the rectangle to RGB and writes it out with ImageIO at the requested quality. I prefer this to loosening the test or mocking the job's save step, because the production code then runs unchanged through compression, EXIF tagging and cleanup. The shadow has to be registered wherever the project configures Robolectric shadows, and I still need to check where that is. The all-zero frame the test sends decodes to clamped colours, but it still yields a valid JPEG, which is all the test needs.

The test itself needs a few changes. I'll size the frame from `camera.getParameters().getPreviewSize()` instead of hard-coding 640×480, so the buffer always matches what the job expects. With a real JPEG on disk, the test can decode it with `BitmapFactory` and check that its width and height equal the preview size. It can also read the orientation through `ExifInterface` and expect `ORIENTATION_ROTATE_90`, which is probably the display orientation the job computes for the host camera. The success toast becomes `R.string.photo_saved`, and `R.id.tvFileNum` should read "1".

One more thing to pin down is cleanup. The job probably writes an intermediate file in `StoragePaths.getDataDir()`, named from the digits of the photo's file name, before it tags and moves the result. After a successful save, that file should no longer exist, and I'll assert it. The method now throws `IOException` because of the `ExifInterface` constructor. I'll update the comment to describe the new expectation: a JPEG of the preview size, tagged with the display orientation.